Call sites use the opaque helper `u0_2` (`j()`, `g()`, `h(...)`) to check whether the app is in the foreground and to fetch the top activity. These calls are hard to read and review. They should read clearly as foreground and top-activity checks, with the same behaviour, across the project.

In `MainActivity`, the code builds an intent with `FLAG_ACTIVITY_NEW_TASK` and chooses a context. If `u0_2.j()` is true, it uses `u0_2.g()` when that is not null. Otherwise it falls back to `Utils.getApp()`. Going by the comments and surrounding logic, `j()` is the app-in-foreground check and `g()` returns the top or resumed activity. The names give no hint of that, and neighbouring modules use the same helper. I'm replacing these calls with the named utilcode APIs, `AppUtils.isAppForeground()` and `ActivityUtils.getTopActivity()`. I'm not adding a local wrapper, so every module reads the same.

The null fallback to `Utils.getApp()` stays, because the top activity can still be null. The same swap is needed in the chat notifier, coaster control, call controller, and anywhere else `u0_2` is imported. There `h(activity)` maps to `ActivityUtils.isActivityAlive`. I still need to confirm that `j`, `g` and `h` really match those APIs. A test should check that the context choice is unchanged: the top activity when the app is foregrounded, and the application when it is in the background.